On the charger Wi-Fi configuration screen, tapping the eye icon to show the password does not work properly. The field does not act as a normal visible text field. Users need to see what they typed so they can check the Wi-Fi password before sending it.

The toggle flips passwordOn. When it becomes true, etPassword is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag. It carries no input class, so the class bits end up as none (zero). The EditText and the keyboard then no longer treat the field as text, and the visible-password mode does not behave as intended. The hidden branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to match that and OR TYPE_CLASS_TEXT into the visible case as well.

I could switch to a transformation method instead, but the rest of the toggle is built on setInputType. Keeping the same approach makes the change small. Both branches set icon_signin_see, so the icon never changes. That is separate from this bug and I leave it alone. The cursor position after setInputType may also jump, which is worth a look. A test should toggle twice and check that the input type is TYPE_CLASS_TEXT with the visible-password variation, then with the password variation, and that the text is kept.